The exception handlers in ResendOtpTask, and in the other OTP, agent and USB task classes, call AppLogger.errorWithThrowable with an explicit empty String array. This is noise that hides what is being logged. The calls should pass only the exception, with logging behaviour unchanged.

Every catch block in ResendOtpTask's callback and in its outer handler logs through AppLogger.errorWithThrowable(e, new String[0]). The empty array carries no message. It is probably filling a varargs parameter, and I still need to check that AppLogger declares it as varargs. If it does, calling errorWithThrowable(e) with no extra arguments compiles to an empty array anyway. The logged output stays the same, and the call site says plainly that only the throwable is logged. If the method instead takes a plain array, I will need an overload first.

I am applying the same edit to VerifyOtpTask, GenerateOtpTask, AgentAddTask, the non-eKYC tasks, DelayedStartRunnable and the other callers, so the style matches everywhere. I am leaving AppLogger.error(new String[]{...}) alone. It passes a real message, and it is not part of this cleanup. A test should check that a handled exception still reaches the logger once per call, with no message strings attached.